The repeat-text screen built on BaseSpeechActivity still drives its recording flow through the old speakable state classes and the old recordable interface. The speakable package is moving to one shared set of screen states, and the recorder this screen uses now implements the new recording-session contract. The other repeat-text and speech-text screens are already moving to that set. This screen needs to move too, so that it keeps compiling and its select, recorded and finished steps match the other screens.

Today, selecting an item seeks the player, scrolls to the row and sets SelectedState. startRecording declares SpeechRecordable as its return type. It builds an AudioRecorder for the MediaClip, reports player errors through showError, and sets RecordedState when recordEvents completes, with errors going to handleError. finishItem marks the item done through updateItem and sets FinishedState. AudioRecorder now implements RecordingSession and exposes progress and volume subjects, so the SpeechRecordable return type no longer fits. The old state classes are probably going away as well.

I'll map each step to the shared states the sibling screens use. Selection becomes CoursewareEvaluatorPanel, as in the other repeat-text activities' selection handlers. The finished step becomes EvaluatorPlaybackView, matching the StudyActivity screens' onPlayFinished. Completed recording becomes ScoredSpeakableView. startRecording will return RecordingSession. I could add type aliases from the old names to the new types and touch nothing here, but that would keep two vocabularies alive and hide that the screens should behave the same. Renaming directly at each call site is clearer. The subscription stays the same, so the recorded state still comes only from onComplete and never on error. The nearby comment that mentions "recorded" still reads correctly. setStopAction still calls recorder.stop().

The imports have to match the four types actually used. The base class's startRecording signature probably needs to change to RecordingSession as well; I still need to check that. A test should check that selecting an item leaves the selection panel active, that a successful recording ends in the scored view while a failing one goes to handleError, and that finishItem both marks the item complete and shows the playback view.